The activity and data classes in the app have names that say nothing about what they are: the wallpaper picker is `briefs`, the countdown screen before an ad is `disco`, the rating prompt is `executive`, and the "more apps" screen is `filipino`. The stored settings are `folio`, the remote settings wrapper is `hills`, and a parsed ad line is `charcoal`. Reading the code or its tests means looking up each one. Each class should carry a name that says what it is, and the tests should refer to them that way. Behaviour must stay exactly the same.

Today the picker activity is declared as `public class briefs extends Activity`. It holds its configuration in fields typed `hills` (`localState`, `remoteState`) and `folio` (`localConfig`, `pendingConfig`, `currentConfig`). The tests follow the same names. `App.launch` builds a `briefs`, `App.stored` reads JSON from the "circles" preference into a `folio`, and `App.publish` wraps settings in a `hills` before writing them to the Firebase node. The test code reads as riddles: `disco.class.getName()` for the countdown screen, `executive` for the prompt, `new charcoal(...)` for parsing an ad line. Nothing in these names hints at their role, so every reader has to trace usages to understand a test.

The need is purely about readability. I want each class renamed to what it does: the picker, the countdown screen, the prompt, the more-apps screen, the settings object, the node wrapper around settings, and the ad-line settings. The renames follow what the code already shows. The class comment calls `briefs` "The wallpaper picker." The test says the countdown screen comes before the ad. `hills` has a counter `contrary` and a payload `easton` that holds settings. `charcoal` exposes `maxCount`, `updateCount`, `maxRetries`, `keyName` and `payload`.

One option would keep the old classes and add well-named subclasses or wrappers. That leaves two names for each thing. Because tests compare started intents by `getComponent().getClassName()`, it would also make those checks ambiguous. A straight rename of each class and every reference is cleaner, and the compiler finds any reference I miss.

Serialization is the main edge case. Gson maps JSON by field name, not class name. So settings already saved under "circles" should still parse into the renamed settings class, provided I leave fields like `attn21`, `attn22`, `attn31`, `attn32`, `easton` and `contrary` untouched. The same should hold for values written to the Firebase node. I will not rename any fields or preference keys in this change. Activity renames change component names. The manifest entries, including the countdown screen's theme that gives its dark window background, need updating to match. Anything that starts these screens by explicit class should go through the class literal, which the compiler covers. Any string-based component reference still needs a look.

Beyond the main sources, the test helpers have to move together. In `App`, that means `launch`, `stored`, `publish` and `launchWith`, whose `Consumer` now takes the renamed settings type. `PromptTest` needs its `text`, `open` and `rate` helpers and its more-apps assertions updated. `PickerTest` checks that the prompt is the next started activity. In `AdsTest`, each `briefs` local becomes the picker type, and the countdown assertion and `Robolectric.buildActivity` call use the new countdown class. The pause-and-resume test builds the prompt activity by its new name, and the ad-line parsing test constructs the new settings class. The test method `charcoalParsesAnAdLineOrLeavesEverythingEmpty` keeps its name here. It could be renamed later.

The existing tests are the right guard, since behaviour must not change. They should keep pinning down several things. Launching loads settings and shows the ad after the countdown screen when the line asks for it. A preloaded ad shows from the gallery. Returning to the picker preloads again after another screen's ad. Ad lines parse, or leave every field empty on bad input. The prompt and more-apps screens are started by their new class names. If those all pass with only names changed, the rename is complete.